In the forgot-password phone flow, tapping "resend code" only restarts the countdown when the code-entry screen carries one exact tag string. If the tag differs or is missing, the countdown silently stays stopped or the screen can crash. Back navigation and the error-dialog handler also need to match the app's shared API callback and the sign-up screen. Users should always get a fresh countdown after a resend.

Today, on a resend, the success handler reads `getCurrentFragment().getTag().toString()` and compares it to "MyGoForgotPwdVerificationFragment". Only then does it cast to `VerificationCodeFragment` and call `startCountDown()`. This check depends on whoever added the fragment using that exact tag. It also throws if there is no current fragment or the tag is null. The real precondition is the type the cast already assumes, so I'll test with `instanceof VerificationCodeFragment`. That is false for null, so the crash goes away, and it no longer depends on the tag. A first request still pushes the code-entry fragment as before.

The back path's else branch calls `c()` on the fragment manager, and that name is unclear. SignUpActivity is moving to `popBackStack()` for the same branch, so I'll do the same here. The `onErrorMessageAccept` override takes `Call<BaseResponse>`. The shared callback declares it with a generic `Call<T>`, so I'll use a raw `Call` parameter so it still overrides, matching SignUpActivity. The 418.1 handling stays as is.

Tests should cover:
- A resend while the code screen is showing restarts the countdown.
- A resend while another fragment is on top does nothing and does not crash.
- Error 418.1 still steps back.
- Back with more than one entry pops exactly one.